Operator-level permission checks across the mod use a bare literal 2. This happens in the command trees and in the CentipedeDebug broadcast that only reaches privileged players. The intent is unclear to readers and easy to get wrong. Each check should state by name that it means the gamemaster/operator level, and behaviour should stay the same.

In CentipedeDebug the broadcast logs the message and then loops over the server's players. It sends the text only to those for whom hasPermissions(2) is true. The command trees gate themselves the same way with hasPermission(2). Those are the root "nightfall" command, "night", "language", "pollution" and "event". The number only makes sense together with the nearby comments. If one call site drifts, debug output and command access could end up at different levels without anyone noticing. I could add a project-wide constant of my own. But net.minecraft.commands.Commands already names this level LEVEL_GAMEMASTERS, and vanilla uses that name, so I'll reference it directly and import Commands in this file.

This should not change behaviour, assuming the constant equals 2, which is worth a quick check. Player broadcast recipients and command visibility stay as they are. The comments that still say "level 2" stay accurate. A test could confirm that a level-2 player receives the debug message and a lower-level player does not. It could also confirm that the command roots still reject non-operators.